Security.ValidateString calls toString() on FoString, which is already a String, and the sibling request helpers have similar leftover conversions and casts. This redundant noise makes the code harder to read and triggers static-analysis warnings. It should be cleaned up with no change in behavior.

In ValidateString, every branch of the switch on Mode compares FoString.toString() with the result of Decrypt. Mode 1 uses _QueryStringKey, while mode 2 and the default use _PassWordKey. Since FoString is declared as String, toString() just returns the same object. Dropping the call changes nothing: equals runs on the same receiver, and a null FoString still throws a NullPointerException either way. I'm keeping the switch structure and the if/else returns as they are. Collapsing them into one comparison would be tidier, but it goes beyond removing the redundancy.

The same pattern appears in Requests. There, substring on a StringBuilder already returns a String, so the trailing toString() is redundant. GetFormDouble and GetDouble cast a literal 0 to double, but an int literal widens automatically in that call. This probably still resolves to the double overload, and I need to check that no int overload gets picked instead. A test should confirm that ValidateString still returns the same results for matching and non-matching input in each mode.